In the group member picker, the list of members that the user has already chosen is held in a field called `members2`. Nothing in that name says what the list is for. It is shared by the horizontal selection bar, the select-all toggle, the group card and the item tap handlers, so anyone reading those paths has to trace it back to learn that it is the current selection. I would like the field to have a descriptive name, with every use and the related comment updated to match. The picker's behaviour must stay exactly as it is today.

Today the fragment keeps the members shown in the horizontal bar in a public `ArrayList<GroupRelationInfo>` named `members2`. The only hint about its purpose is a trailing comment saying it holds the chosen members. Many paths read or write it. `onCreate` makes sure it is non-null. The adapter for the horizontal view wraps it, and `refreshList` passes it to `updateMembers`. The select-all branch clears it and then either repopulates it from `selectedGroupInfos` or fills it with members that are not already present. `onItemClick3` reads and removes by position. The group-card and checkbox toggles add and remove individual `GroupRelationInfo` objects.

The trouble is only readability. The numeric suffix invites a search for a `members1` or an older copy. The list also sits beside `selectedIds`, `selectedIds2` and `selectedGroupInfos`, so it is hard to tell which collection feeds which view. I plan to rename it `selectedMembers`. That name says it is the current selection of member objects, and it reads naturally beside the existing id lists. This is the same kind of cleanup as renaming `adapter3`, `registerReceiver4`/`unregisterReceiver3` and `registerReceivers2`/`unregisterReceivers` elsewhere to names that describe their role.

I am keeping the change to a plain rename. I am not restructuring how the selection is mirrored across lists. The code could suggest folding `selectedMembers` and `selectedGroupInfos` together, or deriving the bar from `selectedIds2`, since they are updated side by side. Doing that would change behaviour in the select-all and group-card paths, where the lists deliberately differ: `selectedGroupInfos` exists only when the group card is shown, while this list always exists after `onCreate`. Other numbered names here, such as `selectedIds2` and `onItemClick3`, could get the same treatment later. I am leaving them for now so this step stays easy to review. One thing to watch is that the fragment already has a method `getSelectedMembers(getMembers())`, which computes a selection from the full member list. A field called `selectedMembers` next to it reads like its getter, but it is not. Java keeps them apart, but I should make sure the call sites in the refresh and select-all paths still clearly call the method and not the field.

Because the field is public, code outside the class may reference `members2`. Subclasses of this fragment, or callers that read the selection after the picker closes, are the likely cases. I need to search the project for every use and rename them along with it. I also need to check for reflection or string-based access, though that seems unlikely. The comment in `onCreate` that lists the fields guaranteed non-null also names the field, so it has to be updated.

The edge cases should be untouched. The adapter is created once with the list reference, and later `clear`/`addAll` calls mutate that same list instead of replacing it. The rename must keep that shared reference intact. The null guards before `remove` and `add` in the group-card toggle stay as they are. So does the `contains` check that stops duplicates during select-all.

For tests, nothing here should change observable behaviour, so the existing flows are the thing to pin down. Checking a member should add it to the bar, and unchecking should remove it. Tapping an item in the bar should drop it and its id from every selection list. Select-all should fill the bar without duplicates when `defaultShow` is not 1. Deselecting all should leave only the group-card selections when the card is shown. A compile of the whole project is the main guard against a missed external reference.